The app's view models and presenters use Java 8 lambdas for their RxJava callbacks. We need the code to build without lambda support, so every lambda passed to RxJava has to become an equivalent explicit callback. The behaviour of publishing, favourites lists and the detail screens must stay exactly as it is.

In the step-three publish view model, `Observable.defer` takes a lambda. The lambda encodes the images into the request, returns `Observable.<BaseResponse>error(e)` on an `IOException`, and otherwise returns `ProductApi.getInstance().publishProduct(request)`. The chain then subscribes on io and observes on the main thread. I'll rewrite that lambda as an anonymous `Func0<Observable<BaseResponse>>`, import `rx.functions.Func0`, and keep the body as it is. Encoding must stay inside the deferred call so it runs on the io scheduler. The error path must still turn into an `onError` rather than throw. Captured variables such as `request` and `images` are already final, so the anonymous class can capture them.

The same conversion applies across the project. The `map` lambdas in the collect list view models become `Func1`s typed with their response classes, and some need a new import for the outer response type. The `PresenterSupport.load` callbacks become `Action1`s. Whatever else uses lambdas still needs a check. A test should confirm that publishing still reports an encode failure through `onError`.